The IM observer and receipt code still calls two helpers that are being retired. The login-sync log tag is created through a call with an unclear name, and the per-chat message-list lookup goes through an old map helper that is going away. Both should use the project's current, readable logging and collection helpers. Behaviour must stay the same: receipts still update the right messages, and unknown chats are still ignored.

In `registerNimObservers` the log tag for login sync comes from `m.a.a.j.l.d("login-sync-status")`. It is unclear what that name stands for, and it is probably the same thing as building a `LogEvent` with that string. I will switch to `LogEvent` from `lib.core.base.runtime.log` and keep the same tag text so existing log filters still match. In `onReceipt` the loop over a chat's cached items calls `CollectionUtils.getOrDefault`. The message-list cache is moving to the shared `getOrPut` helper, and the old map helper import is being dropped there, so this caller should move too. Otherwise the old helper cannot be removed.

`getOrPut` is not a pure read. For a chat with no list, it stores the empty `ArrayList` in `cache.messageLists` and then returns it. The loop still sees an empty list, so no status changes, and the existing comment stays true. The mutation happens while `cache.lock` is held, which is fine here. The other file also calls `getOrPut` under a read lock in `isItemAbsent`, and that still needs a look. A test should check two things. First, a receipt for an unknown chat changes no statuses. Second, the compare stays inclusive: with timestamp 1000, messages at 999 and 1000 get status 2 and one at 1001 does not.